The status bar setup in LanguageActivity uses bare numbers: 1280 for the system UI visibility flags and 0 for the status bar colour, explained only by a comment. The behaviour should stay exactly the same, but the intent should be readable from the code itself.

Right now the LanguageActivity window setup clears some window flags. It then calls setSystemUiVisibility with the literal 1280 and setStatusBarColor with 0, and a comment notes that 0 means fully transparent. The number 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Writing it as that OR of named constants gives the same bits and says what it does. Likewise, Color.TRANSPARENT equals 0, so the colour call behaves the same and the comment can go. That needs an import of android.graphics.Color.

This fits the broader cleanup of magic numbers, such as the setStatusBarColor(0) calls in StorageDetailActivity and the media type ordinals elsewhere. There is no behaviour change to test beyond checking that the status bar still looks the same on this screen.